Several login, password-recovery, registration, VIP and profile screens bind their data-binding variables with hard-coded integer IDs such as 2 and 8. These numbers are fragile and break silently whenever the generated binding IDs shift. Each screen should bind its variable by name, so bindings stay correct as layouts change.

Right now EmailForgotPwdTwoFm, when shouldInit is true, calls binding.setVariable(2, new BaseViewModel()). The 2 is a raw ID. Data binding assigns these IDs from the full set of variable names across the layouts, so adding or renaming a variable anywhere can renumber them. setVariable returns a boolean rather than throwing when the ID doesn't match a variable in that layout, so a wrong number probably just leaves the view model unbound, with no error. The same pattern repeats in the sibling fragments (EmailForgotPwdOneFm, EmailLoginFm, SelectFm, VipPayFm, and others), and EditUserAty uses 8 for its user variable.

The fix is to use the generated symbolic constant, BR.viewModel from com.zlw.anime.data.BR, here and in every sibling, and BR.user in EditUserAty. That way the compiler resolves the right ID. I still need to confirm that each layout actually declares a variable named viewModel. A check worth making is that setVariable returns true for each screen, so the view model is really bound.